Several image-editing view models have generic names like "loaded", "ready", "thumbnail content" and "gallery content". None of these says which feature the class serves, so anyone reading the image loader, the action adapters or the editor screens has to trace each class back to its screen. I want each of these classes named after the feature it backs: anime style, face restoration, object eraser and background removal. Behaviour must not change at all. The goal is to make the loading and editing code readable and safer to change.

Right now `ImageModel.loadPicture` picks an integer kind with an `instanceof` chain. `ImageModelLoaded` gets 3, `ColorizeViewModel` 4, `ImageModelReady` 5, `SuperResolutionViewModel` 6, and anything else 2. It then builds a `LoaderLambda` with that kind. In `LoaderLambda`, the create path and the resume path each cast the captured model back to the concrete class for that kind. For kind 3 the model's image is set to null before the cache entry is built. For kind 5 the bitmap is converted into `converted`, wrapped and set as the image, and `status` is set to `Loaded`. The class names carry no meaning, which is why each branch needs a comment or some digging to understand.

I am treating this as a pure rename and not adding wrapper subclasses or keeping the old names alongside the new ones. Java has no type alias, and parallel classes would leave two names for one thing. That would also risk `instanceof` checks matching one name while the casts expect the other. So every reference has to move together: the imports and the two casts per kind in this loader, the `instanceof` chain in `ImageModel`, the composable lambdas that pass these models to `StylePanel`, `ControlButton` and `EditorPanel`, the action adapter cases, and the editor screen signatures. If any one is missed, the build fails or a `ClassCastException` is thrown at runtime.

The main risk is mapping. Kind 3 must still mean the anime model and kind 5 the face-restoration model, in both the `instanceof` chain and both `LoaderLambda` switches. References outside the compiled code, such as keep rules or reflection by class name, probably exist and still need a look. A test should load a picture into each model and check that the right branch runs. For face restoration, that means `converted` and the image are set and the status ends up `Loaded`.